When a user long-presses a row in the handover list and confirms deletion, the delete request can target the wrong row or fail if the list has changed since the dialog opened. Confirming deletion should always act on the row that was long-pressed.

Right now the long-click listener creates a DeleteDialog and stores it in the `deleteDialog` field. The row, the `HandoverProject.ContractPresentationListBean`, is only looked up inside `onConfirm`, using the captured `position` against `HandoverListAllPresenter.this.adapter`. That lookup happens whenever the user taps confirm, which may be long after the press. If the adapter's data changes in between, for example through a refresh or a page-1 reload, `getItem(position)` returns a different bean, or probably null if the list shrank. The presentation and project ids sent through ContractRequests would then belong to another row.

I'll fetch the bean once, at long-press time, into a final local, and have `onConfirm` use that. This is simpler than re-validating the position on confirm. The rest of the callback, including the success and failure handling, stays as it is. A test should long-press a row, replace the adapter data, confirm, and check that the ids sent are those of the originally pressed row.